Screens backed by ReportVehicleViewModel, and the app's other Hilt view models, cannot be resolved through Hilt's view model factory. Their bindings are not picked up when a view model is requested. Each view model should be found and created by Hilt so its screen works again.

Today ReportVehicleViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> under a @StringKey holding the class name. It also contributes that same name into a plain Set<String>. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified multibindings land in collections nobody consumes. The cause is the missing qualifiers. The string values are not at fault, and they already match each other.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the @Binds/@IntoMap method and put @HiltViewModelMap.KeySet on the @Provides/@IntoSet method. Rewriting the factory to read unqualified collections would fight the framework, so I'm not doing that. The same omission exists in every other *_HiltModules class (Map, Main, Auth, Login, Confirm, ConfirmRegister, DriveReport, Profile, DeviceList, EditVehicle), and each needs both annotations. A test should request ReportVehicleViewModel through the Hilt factory and get an instance, and should check that the map key and the set entry stay identical.